The cloud app's section visibility filter implements the export engine's report data interface, but the document generators now ask a separate section-visibility interface whether a section is shown. Space property assignments must keep deciding section visibility in generated documents, with the same visibility rules as today.

Today SectionVisibilityFilter implements export.ReportData and answers isVisible(area, field). It builds a key with SectionSettings.toExportKey and walks the space's property assignments. Deleted assignments and assignments pending deletion are skipped. A matching assignment makes the section visible only if its value equals "true" in any case, and a section with no match is shown. The document side now gets visibility through DocumentGenerator.getVisibility(), which returns app.sections.SectionVisibility. The filter therefore has to implement that interface and its isSectionVisible method. Otherwise it cannot be passed where generators expect it.

I only change the interface and the method name. The key lookup and the rules for deleted, pending and case-insensitive "true" stay the same. Any callers that still call isVisible, or that treat the filter as ReportData, need a look and an update. A test should confirm that isSectionVisible shows a section when nothing matches and hides it for a live "false". It should also confirm that a deleted or pending-deletion assignment is ignored.